The ad screen's six links (New Star Soccer, the iOS store, the Android store, SLR, NST and NSGP) still use the old un-prefixed members on FreeStoryGlobals. The rest of the code now uses g_-prefixed globals such as g_sndError, g_imgCash and g_IsAppearanceNew. This screen has to match that convention so it keeps compiling and each choice still opens the right link.

NSS5AdScreen maps each menu choice from 1 to 6 to a call to bb_various.g_NSSLaunchBrowser with a URL field on FreeStoryGlobals: urlNewStarSoccer, urlStoreIOS, urlStoreAndroid, urlSLR, urlNST and urlNSGP. FreeStoryGlobals is being brought in line with the g_ prefix already used by g_player and by bb_various helpers like g_PlayMySound. The sounds, images, deltaTime and the appearance checks are getting the same treatment in the racing, roulette and horse-sale screens. If the URL fields are renamed and this screen is left alone, it no longer compiles. The fix is a plain rename to g_urlNewStarSoccer, g_urlStoreIOS and the rest, with the choice numbers, their order and the launch call left exactly as they are.

I'm not adding deprecated aliases under the old names. Keeping both spellings would defeat the point of having one convention and risks the two drifting apart. A project-wide search should catch any other reference to the old url* names. A test should check that each choice from 1 to 6 still passes the same URL string to g_NSSLaunchBrowser as it did before the rename.